On devices whose default locale has unusual case rules, such as Turkish, the HUAWEI manufacturer check in DeviceFingerprint can give the wrong answer. Huawei devices there may then miss the second Widevine UUID. The check should behave the same whatever the user's language setting.

DeviceFingerprint picks the Widevine UUID list by upper-casing PrivateInfoStatic.getManufacturer() and comparing it to "HUAWEI". The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a manufacturer string reported as "huawei" or "Huawei" upper-cases to something that no longer equals "HUAWEI". That Huawei device then gets only WIDEVINE_UUID and never WIDEVINE_UUID_2, which changes the fingerprint depending on the user's language setting.

I could switch to equalsIgnoreCase instead. The smallest change that keeps the comparison's existing shape is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. The null-manufacturer path stays as it is: the comment says it throws and the outer catch leaves the array empty. A test should set the default locale to Turkish, feed a mixed-case "Huawei" manufacturer, and check that both UUIDs are chosen.